The related-content parser's entry point is called parseNewReleasesJson, a name left over from a different screen. Anyone reading the related-content presenter or the parser tests is misled into thinking new releases are being parsed. The parameters are also unclear: the JSON string is just "s" and the page number is an upper-case "PAGE" that looks like a constant. The method should have a name and parameters that say it parses a related-content response. Its behaviour must not change.

RelatedContentParser has one public method. It takes the response string, the API name and a page number. Movie and tele-film responses come grouped by category, and each non-empty category gives at most one item. For other responses, the OST entry goes at the front only when the page equals 1, and the "related" list, if present, comes after it. None of this is about new releases, so the name parseNewReleasesJson misleads. I'll rename the method to parseRelatedContentJson, and rename the parameters "s" to "json" and "PAGE" to "page". The upper-case PAGE reads like a static constant, which is confusing when it is really compared against 1 on each call. I'm not touching the logic. The OST check becomes page == 1 with the same meaning, and the shared arrayList and landingMap handling stay as they are.

Callers have to follow the rename. RelatedContentPresenter passes the body string, contentType and requestedPage, and I'll also search the project for any other callers. The existing tests in ParsersTest should switch to the new name with their expectations unchanged. They still need to pin down that the special item leads on page 1 only, that it survives when there is no related list, that an empty object gives an empty list, and that in the movies case each non-empty category contributes its first item along with its thumbnails.